The binding class for the result screen only holds its views and exposes getRoot. It has no way to inflate the acty_nu_result layout, and no way to bind to an already inflated view. Code that opens the result screen therefore cannot get its binding. The screen should be creatable like the other screens, and if a required view is missing, the error should name that view's id.

Today ActyNuResultBinding has a constructor that takes the ConstraintLayout root and four views: the result type image, the native ad view, the back text and the type text. It also has getRoot. There is no static entry point, so nothing can build it from R.layout.acty_nu_result. I am adding the usual pair of static methods. inflate inflates the layout with no parent and no attachment, then hands the view to bind. bind casts the root to ConstraintLayout and looks up each child by id in the order the constructor takes them: iv_result_img_type, nv_dm_result, tv_result_back, tv_result_type.

I am not writing a null check for every view in each binding class. The welcome, lines and main bindings need the same method, so they all share one small BindingViews.find helper. It calls ViewBindings.findChildViewById and throws a NullPointerException that carries the resource name of the missing id. The generic return type lets each argument match the constructor's parameter type without a cast. A test should inflate the layout and check that all four fields are non-null. Probably it should also check that a root missing one of those ids fails with a message that names it.